Clamping is done through a project helper, RangeUtils, with several overload names (clamp, clampInt, coerceInt, coerceFloat, coerceIn). The same thing is also available from the Kotlin standard library already on the classpath. The duplicate should go, so range clamping reads the same everywhere, starting with FluidState's column bounds.

In FluidState, each point's cohesive radius sets a span of grid columns. The start is (x − radius) / 4 truncated to an int. The end is the ceiling of (x + radius) / 4. Both are clamped to 0..columns.length − 1 through RangeUtils.clamp. What I want is Kotlin's RangesKt.coerceIn(int, int, int), which other callers are switching to as well, so the file needs the kotlin.ranges.RangesKt import.

coerceIn has one behavioural edge: it throws if the minimum exceeds the maximum. If columns is empty, the upper bound becomes −1 and the call would throw. Whether RangeUtils.clamp tolerated that still needs a look, along with how columns is sized here. Apart from that, in-range and out-of-range values should map exactly as before. A test should pin the comment's own case: x 10 with radius 3 gives columns 1 to 4. It should also check that a point near either edge is clamped to 0 and to the last index. RangeUtils itself can probably be removed once every caller has moved.